The price-drop list in the discount tab can show wrong or duplicated rows when requests overlap. For example, the user switches sort order or city while a previous page is still loading, and the late reply gets merged into or replaces the new list. If a load-more page fails, later scrolling skips that page. A reply that cannot be parsed can crash the screen. A reply that arrives after the fragment is detached can crash when it touches the activity. The list should always reflect the latest request, retry a failed page, and survive late or bad replies.

Right now the loader builds a request from the current `pageNo`, and the response callback reads `pageNo` again when the reply comes back. Nothing ties a reply to the request that produced it. If the user changes sort, city or retries while a page is in flight, `pageNo` is reset to 1 and a new request starts. Whichever reply lands last then clears or appends to the adapter, so an old sort's rows can replace or mix into the new list. The response callback checks `pageNo == 1` at reply time, not the page that was actually asked for, so a stale page-2 reply arriving after a reset gets treated as page 1. On failure, `pageNo` stays at whatever was already advanced for load-more, so the next scroll asks for the page after the one that failed. `parsePriceDownInfo` can apparently return null, and the code then dereferences `priceDowns.priceDowns`. `getContext()` is cast to `CarSerialActivity` with no null check, which breaks once the fragment is detached.

My plan is a generation counter bumped whenever a load starts at page 1. I capture it, along with the requested page, in finals that the callback closes over. Any reply whose captured sequence no longer matches is dropped before it touches the adapter or the loading indicator. I considered cancelling the previous HTTP call instead, but I'm not sure the HttpManager offers reliable cancellation. A counter works regardless and is purely local. I only bump on page 1 because load-more pages belong to the same list generation and should still be accepted.

Using the captured `requestPage` instead of the live `pageNo` fixes the clear and scroll-to-top decisions. On failure, or on a null parse, of a page above 1, I roll `pageNo` back to `requestPage - 1` so the next load-more asks for the same page again. This assumes the caller incremented `pageNo` before loading, which is probably how onLoadMore works and still needs a look. A null parse with an empty adapter shows the network-exception empty view. With rows present, it just returns and keeps them. I guard the `loaded()` call and the toast with `getContext() != null`.

Tests should cover three things. First, a page-1 request for sort A followed by one for sort B, with A's reply arriving last, should leave only B's rows. Second, a failed page-3 load should make the next load request page 3. Third, a null parse result should not crash, and a reply after detach should not throw.